Pausing or destroying the game does not reliably stop the game loop. A stop that arrives during a frame which sets the next state itself, such as the load screen, is lost, and the loop keeps running. Every pause or destroy should end the running loop thread.

Today run() loops only while appStatus >= 0, so a stop has to be signalled through appStatus. Some frames, like the load screen, write the next appStatus themselves. If a pause lands during such a frame, that write probably overwrites the stop value and the loop never sees it. After startApp a second loop could then run beside the old one. Adding more special cases for appStatus would be fragile, because any state handler can overwrite it. I'd rather have the loop also check that thread is still Thread.currentThread(). That check does not depend on appStatus at all.

For that to work, thread must be volatile so the loop sees changes made from the lifecycle thread. I still need to confirm that pauseApp and destroyApp null out or replace thread; if they don't, they must. One edge case remains: the loop only checks at the top of each iteration, so the current frame still finishes. The test should pause on the load screen, after a restart waits for status 0, and assert that the old loop thread dies within the join timeout.